When a health insurance card (KVK) is inserted while the card screen is already open, nothing happens until the user presses the list button. The card data should be read and shown on its own as soon as the card goes in. That spares the user a needless tap.

Today the test inserts the KVK first, with its ATR and the mocked APDU answers for FFA400000106 and FFB00001FF. Only then does it open the CardActivity and click R.id.main_button_list before checking that name, address, birth date, insurer and status fields appear. So reading only starts from an explicit user action. The activity probably needs to listen for card-inserted events from the reader layer and start the ATR-based read itself. That work lives outside this test and still needs a look, including whether the read runs off the main thread and posts its results back.

The test should pin the new order. It opens the screen first, then inserts the card, then waits with idle() rather than clicking, and expects the same fields. I rename it to kvkIsReadByItsAtrWhenItGoesIn to say that. One edge case to think about is a card that is already present when the screen opens. It is probably worth keeping that path working, but this test covers only insertion after the screen is up.